The salt pond block no longer builds after the shared direction helpers and the block-registry entries were reworked. Its code still calls the direction loops as members of the direction sets and reads the state, position, block and default state of registry entries through getter-style methods, which the reworked helpers no longer offer. I want the salt pond updated to the current API so the mod compiles again. Its behaviour must not change: pond generation, the salt block ring around a new pond, pond crafting, crystal growth, and the shape update to a salt block.

Right now SaltWaterPond walks its neighbourhood with calls like Dirs.HEIGHT_SQUARE.loopState(pos, world) and Dirs.HEIGHT_SQUARE.loop(pos). It reads each visited entry through sPos.state() and p.pos(), and it reaches registry entries through ModBlocks.SALT_POND.getBlock(), getFirst(), getSecond() and getDefaultState(). The direction helpers now take the direction set as the first argument of a call on Dirs itself. The other block files already use that form, for example Dirs.loop(Dirs.HEIGHT, pos), and they read registry entries as properties such as ModBlocks.SAND_SLAB.block and ModBlocks.DESERT_SAND.defaultState. This file still uses the old shapes, so it fails to compile.

The fix is a mechanical rewrite of the call sites. tryGenerate, the crafting branch, the random crystal growth and the neighbour-shape update each use at least one of these helpers. I could add thin compatibility extensions that bring back the old member-style calls. That would spread two spellings of the same thing across the codebase, and the neighbouring files have already moved to the new form, so I am matching them instead. Each loop becomes Dirs.loopState(set, pos, world) or Dirs.loop(set, pos). The getters become property reads: .block, .first, .second and .defaultState. The pos on plain loop entries and the state on loopState entries become property reads too.

Some accessors I am leaving as they are. vState.pos() and sPos.dir() stay method calls, and I need to confirm the loopState entry type still exposes them that way. Iterating Dirs.HEIGHT_SQUARE.shuffled() with pos.method_10081(d) in the crafting branch does not go through the loop helpers, so it stays. world.isAirOrReplace and world.isFullCube are already called as extensions on the world. That fits the other blocks, which now import these from the shared library package. I still need to check that this file's imports point at the relocated Dirs and extension functions and not at the old locations.

The conditions themselves have to stay byte-for-byte equivalent. The generation roll keeps its thresholds: 0.0004, 1 to 3 salt neighbours or saltH of at least 3 at 0.9, and 4 to 9 at 0.25. The xor test for horizontal-only neighbours keeps comparing method_10263 and method_10260 to zero. The all-check still rejects neighbours whose DesertSand.TYPE is UNSTABLE. It still requires each neighbour to be a full face or a salt pond, and it now reads that through SALT_POND.first. Crystal growth still fires at 0.03 and only when no HEIGHT neighbour of the block above is already a salt crystal. The neighbour update still turns the pond into a salt block when a salt pond sits directly above it. The easy mistake here is mixing up .first and .block on the same registry entry. In both the old and new code, SALT_POND is read through getBlock/.block in one place and getFirst/.first in another. I am keeping each call site mapped the same way, so any difference between the two accessors stays as it is.

Other changes go with this. Any remaining callers elsewhere that use the old member-style loops or getter accessors have to be updated the same way, or the build still fails. SaltCrystals.downBlockUpdateState is still reached through a cast of SALT_CRYSTALS.first, so its signature has to stay compatible.

There is little new logic to test, but a few checks would pin the behaviour down. A game test that places desert sand around a spot and calls tryGenerate with a seeded outcome should produce a pond ringed by salt blocks, with unstable sand left alone. A second check should show that a salt pond with another pond stacked on top becomes a salt block on neighbour update. A third should show that crystals do not appear next to existing ones. Mostly, a clean compile is the real gate for this change.